The code that fills the offer image pager in HomeGardenActivity is hard to read. Its local `ThemeImgsGetter` variables are named `tlk` and `tlk1`, which says nothing about their role. Some entries are fixed placeholder slides: id "a" with url "http", or id "0" with url "http://ab" when there are no offers. The others are slides built from the first few visible offers. The same pattern with the same names is copied into the dining and search activities. Readers should be able to tell placeholders from offer slides at a glance, and nothing about what the pager shows should change.

In HomeGardenActivity the pager list `newimgs` is built in several places. After clearing the search text, the method creates a `ThemeImgsGetter` with id "a" and url "http" and adds it first. If `gowarray` is non-empty, it then adds one entry per offer: three when there are at least three offers, two when there are exactly two, one when there is one. Each offer entry takes the offer's `getthemeid()` and `getImagurl()`. The refresh path after sorting does the same thing. The no-offers branch adds a single entry with id "0" and url "http://ab" and then calls `adapter.notifyDataSetChanged()`. In all of these the fixed entry is `tlk` and the per-offer entry is `tlk1`. The names carry no meaning, so a reader has to work out from the literal values which entry is the dummy and which comes from real data.

Nothing here is broken at runtime. The problem is readability and consistency. The nearby comment already says the pages include "the placeholder". The sibling dining activities use the same two names for the same two roles, so I want one vocabulary across all of them. I will call the fixed entries `placeholder`, whether they carry "a"/"http" or "0"/"http://ab", and the per-offer entries `slide`. In SearchActivity the per-offer variable was also called `tlk`, so there the roles were not even separated by name. Renaming by role fixes that too.

The code invites bigger changes. The three size branches could become one loop up to the smaller of three and the list size. The placeholder-then-slides block repeats almost word for word across the activities and could move into a shared helper. I am not doing either. A pure rename leaves every condition, literal and loop bound exactly as it is, so I can check by inspection that behaviour is unchanged and the review stays trivial. Merging the branches or extracting a helper can come later as its own change, once the intent is readable.

The main risk with renames in Java is name clashes. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no `placeholder` or `slide` is already declared in any of the affected methods. `slide` lives inside each loop body and `placeholder` sits in the surrounding block, so they do not conflict with each other. A field with either name would be silently shadowed rather than rejected, so I still need to check the class fields. I also have to rename every use: the declaration, both setters and the `newimgs.add` call. A missed one would either fail to compile or, worse, resolve to something else.

The same rename applies in SearchActivityDining, SearchActivity, AllDiningActivity and probably other activities with this pattern, so the whole codebase uses one set of names. I will keep each file's existing indentation and surrounding comments untouched. That keeps the change noise-free and limited to identifiers.

Since behaviour should not move, the useful test pins the contents of the pager list rather than the names. With zero offers on the refresh path, there should be only the "0"/"http://ab" entry. With one, two, three and more than three offers, the list should start with the "a"/"http" entry and then hold the ids and urls of the first one, two, three and three offers respectively, in `gowarray` order. If such a check passes the same before and after, and the project compiles, the rename is done.